The generated CDI bean classes for the Debezium Server sink consumers (HTTP among them) refer to the @Any and @Default qualifier literals by a binary-style name that Java source cannot resolve. They should compile and keep the same qualifiers and bean name.

Right now HttpChangeConsumer_Bean imports jakarta.enterprise.inject.Any$Literal and Default$Literal. It builds its qualifier set from Any$Literal.INSTANCE, Default$Literal.INSTANCE and a Named_ArcAnnotationLiteral for "http". In Java source a nested class is written with a dot, not a dollar sign, so those imports probably do not resolve. The fix is to import the enclosing annotations Any and Default and write Any.Literal.INSTANCE and Default.Literal.INSTANCE. I prefer this over importing the nested Literal types directly, because both would be named Literal and would clash.

The qualifier set must keep the same three members, and "http" must stay equal to getName(), as the comment says. The sibling beans for fluss, rabbitmq, pulsar, qdrant, rabbitmqstream and nats-streaming have the same pattern and need the same edit. Other beans not in view probably need a check too. A test should confirm the module compiles and that the bean resolves as @Default and as @Named("http").